The FirstPage activity is awkward to read because several names don't match what they hold. The static map named appsByName is keyed by category name, not app name, and it keeps the last item of each category. Ad requests get throwaway names like adRequest2 and ade2. The JSON parsing boxes booleans and ints through Boolean.valueOf and Integer.valueOf for no reason. This is part of a wider cleanup across the app's activities. The aim is code whose names say what they hold, with no change in behaviour.

Today FirstPage keeps a public static HashMap<String, AppItem> called appsByName. It is rebuilt in onCreate and filled while categories load, via a put keyed by currentCategory.getString("name"). The comment next to that put already says the map is keyed by category name and ends up holding each category's last item. So the field name is wrong. Someone reading appsByName.get(...) elsewhere would expect an app-name lookup and get something else. I am renaming it appsByCategory to match its real key.

Because the field is public static, other classes may read it. Before I finish I have to search the project for every use of FirstPage.appsByName and update each one. Otherwise the build breaks. A rename is better than restructuring the map, for example into a list per category. This cleanup should not change behaviour, and some caller may depend on the single-last-item semantics. The existing comment still describes the map correctly after the rename, so it stays.

The ad code builds a fresh AdRequest in three places: the initial interstitial load, the onAdClosed reload, and the AdMob banner fallback that runs when the Facebook banner errors. The locals are called adRequest2 and ade2, which suggests an adRequest exists somewhere nearby. Each lives in its own scope: a try block, an anonymous listener method, and a nested try. So I can name all three adRequest without shadowing or clashing. I should still check that no field or outer local named adRequest sits in an enclosing scope of the anonymous listener. In ShareActivity I am making the same kind of change, swapping fully qualified AdRequest and Intent references for the imported simple names. That keeps the ad-loading code in the two activities consistent.

In the item parser, setIsWeb and setOrder receive Boolean.valueOf(getBoolean(...)) and Integer.valueOf(getInt(...)). Passing the primitives directly gives the same value whether the setters take primitives or wrappers, because auto-boxing covers it. The JSON getters still throw on a missing or mistyped key just as before, so error handling is unchanged.

None of this should change runtime behaviour. Verification is mainly that the project compiles once every reference to the old field name is updated. A useful test parses a small categories payload with two items in one category. It should check that appsByCategory holds the category name mapped to the second item, and that isWeb and order come through with the JSON values.